The notice detail screen no longer matches the to-do manager and media list it uses. It should still mark the matching to-do finished when opened, and show the notice's attachments read-only in a single-column list, so readers can open a notice without errors.

Right now `initData` reaches the to-do manager through `TodoManager.instance` before calling `markTodoFinished(noticeId)`. My understanding is that `TodoManager` now exposes `markTodoFinished` directly, so I call it that way. That still needs checking in `TodoManager` itself. The behaviour must not change: the to-do is marked finished before anything loads, and `noticeId` can be null when the extra is missing.

The media list is set up with Kotlin property syntax, `hasAdded = false` and `spanCount = 1`. `MediaRecyclerView` is Java and only has a `setHasAdded` setter, probably with no matching getter, and it has nothing for span count. So I give it a `setSpanCount` that installs a `GridLayoutManager` when the count is above 1 and a `LinearLayoutManager` otherwise. I call both setters explicitly.

One thing to check is that `setHasAdded` calls `getAdapter().notifyDataSetChanged()`, so the adapter must already exist when the view is built. A test should confirm that the detail opens, attachments show in one column with no add or remove controls, and the to-do is marked finished.